In the data limit list, each row has a spinner for choosing the limit type. When rows scroll off screen and come back, or the list redraws, every spinner jumps back to its first entry and the user's choice is lost. Each row should keep the type the user picked for as long as the adapter lives, so the list reflects what was actually chosen.

Right now getView creates a fresh ArrayAdapter of dataLimitTypes for every row and calls setAdapter on the holder's spinner. Setting an adapter resets the spinner to its first item, so any earlier pick is lost whenever a row is rebound. The adapter already keeps per-row state for the checkboxes in checkedStates, a boolean array sized to items at construction. I mirror that with an int array of selected indices, allocated in the constructor with the same size. After setting the spinner adapter I restore the stored index. I only restore it if it is below dataLimitTypes.size(), so a stale index never reaches setSelection when the type list is shorter.

In onItemSelected, the position parameter shadows the row position, so I capture the row in a final rowPosition and write the chosen index into the array there. The existing selectionCount logic treats the first callback as the initial selection. Calling setSelection may change when that callback fires, and that probably needs a look. Like checkedStates, the array only covers items present at construction, and items added later would index past it. A test should pick a non-default type, rebind the row, and check that the spinner still shows that type.